Activities that extend BaseActivity still call getActivityContext() when they build dialogs, date pickers, API tasks and intents, and when they check the network. Some of them also use hideLoading() or dismissLoading() to close the loading spinner. We want every screen to use one consistent base-activity API for the context and one for dismissing the loading dialog. That way the old accessors can go away, and new code is not unsure which one is correct.

In this credit-card add screen, getActivityContext() comes up in four places. onCreate hands it to CreditCardProvider. The bank-name picker passes it to AlertDialog2. The expiry picker passes it to DatePickerDialog. bindStatePanel uses it for NetworkUtils.isNetworkConnected, and when that check fails it sends onPageEvent(2000, null). Every one of these calls only needs an ordinary Context from the activity, so I'll swap each for getContext(). The BaseActivity getContext() probably returns the same activity instance, which means the dialogs still get an activity-backed context. That matters, because a window token is required to show them. I still want to confirm that getContext() doesn't return the application context, because AlertDialog2 and DatePickerDialog would break under that.

The same swap touches the sibling screens: CreditCardMngActivity, AccountMngActivity, OrderRecordActivity, QAForProductActivity, InvoiceActivity, and probably more besides. Some of those screens also call hideLoading() or dismissLoading(), and both become dismissLoadingDialog(). This file has none of those calls, so here only the context changes. I don't want to write a compatibility shim that keeps getActivityContext() as an alias. A shim would keep alive exactly the confusion this change is meant to remove.

Behaviour in this screen shouldn't change. The provider login listener, the bank list with its "不顯示銀行名稱" option, the date range limited by creditcard_limityear, and the offline page event all work as before. To test it, I'd open the bank picker and the expiry picker and check that both dialogs show and return the chosen value. I'd also run bindStatePanel with the network off and check that it still raises page event 2000. Last, the project should compile with no getActivityContext() callers left.